The message details presenter still uses the project's own stream types for its loading and message state and for the terms-response call. These are ValueSubject, EventStream, CompletionObserver and SubscriptionHandle, and it imports its base class from the old `presenters` package. The rest of the app is moving to standard RxJava 2 types, and the view contract now expects `Observable` streams. This presenter no longer fits that contract or the shared base class. It should move over without any change in behaviour. Loading should still toggle around the response call, and terms messages, type 4 handling and error handling should work exactly as they do now.

Today the presenter holds two ValueSubject fields, one for loading and one for the current message, and pushes values into them with emit. It exposes both as EventStream. It sends a terms response by calling start on the model's sendResponse result with a CompletionObserver. That observer sets loading to true in onSubscribe and back to false in both onComplete and onError. On completion, a type 4 message routes back. Any other type re-reads the message from the model and re-emits it. On error, a type 4 message does nothing further and other types re-emit the message. The view interface now declares getLoadingSubject and getMessageSubject as Observable, and the base class lives in `presenter`. This class has to follow both changes or it will not compile.

I'll switch to RxJava 2 types one for one. ValueSubject becomes BehaviorSubject, emit becomes onNext, EventStream becomes Observable, CompletionObserver becomes CompletableObserver, SubscriptionHandle becomes Disposable, and start becomes subscribe. I want BehaviorSubject rather than PublishSubject, even though other presenters use PublishSubject for loading. ValueSubject is probably replay-latest, so a view that binds late still gets the current message and loading state. Changing those semantics here would be a separate decision. I keep the anonymous observer rather than moving to lambdas or doOnSubscribe/doFinally, so the callback structure, and with it the branch logic, stays visibly the same.

A few edge cases need care. The null-message path still calls goBack. A terms message is still emitted directly. A non-terms message still auto-submits with status 6. The Disposable passed to onSubscribe is ignored now, just as the old handle was, so nothing extra is released on detach. That is unchanged and worth noting. Other presenters keep their handles in a CompositeDisposable, but adding that here would be a behaviour change. The model's sendResponse must now return a Completable for subscribe with a CompletableObserver to compile. I still need to check that in the model and in any other callers.

Tests should pin down the following. Loading emits true and then false on both success and error. After success, a type 4 message triggers goBack and does not re-emit. Other types re-emit the model's current message. After an error, a type 4 message produces no message emission. A late subscriber to either stream receives the latest value.